The codec interfaces don't line up with the kotlinx.serialization API. They import SerializersModule, SerialDescriptor and KSerializer from bare packages such as modules, descriptors and serialization. CompositeDecoder also requires a PrimitiveSerialDescriptor for its byte, char, short, float, double and inline element reads, while every other element method takes a SerialDescriptor. Callers hold the descriptor of the enclosing structure, so these methods can't be called naturally. All element reads should accept the structure's SerialDescriptor and resolve against the real kotlinx.serialization packages.

Today CompositeDecoder mixes two descriptor types. decodeBooleanElement and decodeStringElement take a SerialDescriptor, but decodeByteElement, decodeCharElement, decodeDoubleElement, decodeShortElement, decodeFloatElement and decodeInlineElement demand an internal PrimitiveSerialDescriptor. The descriptor passed to these calls is the one handed to beginStructure, which describes the whole composite and not a single primitive. So the narrow parameter type makes a generated serializer's call site unnatural. The imports point at short package names (modules, descriptors, internal, serialization) instead of the kotlinx.serialization hierarchy, so the types probably don't resolve to the library's.

I'll retype every element method to take SerialDescriptor. I'll also move the imports to kotlinx.serialization.modules, kotlinx.serialization.descriptors and kotlinx.serialization. I won't widen only the inline method or add overloads: one uniform parameter type matches the existing boolean and string methods. Where the internal import goes away, a second SerialDescriptor import takes its place. A duplicate single-type import is legal Java, so I can leave it or drop it.

CompositeEncoder has the same split in its encode*Element and encodeInlineElement methods, so it changes the same way. Encoder and Decoder only need their imports corrected. Implementations that override these methods with PrimitiveSerialDescriptor parameters will no longer override and still need a look. A test should compile an implementation against the kotlinx types. It should then call decodeByteElement and encodeFloatElement with a class descriptor from beginStructure, and check that the value round-trips.